The helper in the radio list activity that takes a batch of fetched radios and turns them into list rows is named `datadispose`. The name is vague, is not proper camelCase, and does not tell a reader that it appends radios to the adapter's list. It is called from several load callbacks, and two comments point to it. I want the method to have a clear, descriptive name so the load paths are easy to follow. Behaviour must stay exactly the same, and the comments that mention the method must use the new name.

Right now every successful load callback in the activity ends by passing its `List<Radio>` to `datadispose`. Some callbacks first update `isNoMoreData`. `datadispose` loops over the radios and builds a `RadioItemBean` for each one. Going by the comments, it also sets the view type that `isAd` later checks, and it compares each radio's name with `playRadioName` to mark the row that is playing. The logic is fine. The problem is only the name, which says nothing about what the method does. That matters because the adapter setup comment and `initBtnView` both tell the reader to go look at this method.

I'll rename it `addRadios`. The method appends converted radios to the existing data instead of replacing it, which fits both the first load and the load-more paths. I considered splitting the method or moving the ad-insertion logic, but that changes structure and risks behaviour for no real gain. A plain rename keeps the change mechanical. The method is private, so nothing outside this class can call it and no other file needs to change.

Every call site has to switch to `addRadios`: the several `onSuccess` handlers for the different load paths. The two comments also need updating, the one by `addItemType` about view types 0 and 1 and the one in `initBtnView` about the track title. Otherwise they point at a name that no longer exists. No test is really needed for a pure rename; compiling shows no call site was missed. If there is a test around the list, it should still check that loading a page adds radio rows and ad rows with the same types and playing state as before.